The feed notification fragment depends on an opaque helper, `w_2.l0`, from package `e8` to copy its list before submitting it. It also imports `ActionPair` from the `callbacks` package. The fragment should copy the list with a clearly readable standard call and import `ActionPair` from the single shared `callback` package used by the other fragments. This keeps the code understandable and consistent across screens.

Today, each page of followed contents is appended to `viewModel.followedContents`, and the whole accumulated list goes to the adapter through `w_2.l0(...)`. What that helper does is unclear from its name. Judging from how it is used, it probably produces a fresh copy so that `submitList` gets a new list instance and the diffing runs instead of comparing the same reference. Kotlin's `toMutableList()` states that intent directly and always returns a new list, so I use it and drop the `e8.w_2` import. I pick `toMutableList` over an immutable copy, such as the okhttp helper another screen uses, because it matches the mutable-list type the calls being replaced appear to return.

`ActionPair` is being consolidated into the `callback` package, so this import moves from `callbacks` as well. Other fragments need the same import and list-copy updates. A test should check that each page submission gives the adapter a new list equal to the accumulated contents, not the view model's own list instance.